Requests built with Request2 can carry their own retry rules, but they cannot carry their own timeouts. Every request runs with the client's timeouts. The Kotlin helpers postJson, withRetry and withTimeout should work on Request2 builders too, which is the reason the gap needs closing. A single request should be able to override the client's timeouts, and one without an override should keep the client's.

Request2 already has a precedent for per-request overrides. retryConfig is a public final field copied from the Builder in the constructor. The copy constructor that rebuilds a Builder from an existing Request2 carries it over, and retryConfiguration sets it fluently. Null means the interceptor keeps its own rules. Timeouts have no equivalent, so the withTimeout helper, now retargeted to Request2.Builder, has nothing to call. It builds a RequestCallback through TimeoutConfigurationBuilder and then needs a timeoutConfiguration method on the builder. I will copy the retry pattern exactly: a nullable timeoutConfig of type RequestCallback on both Request2 and Builder, set in both constructors, plus a fluent timeoutConfiguration setter. Null keeps the client's timeouts. I could have routed this through the interceptor or the client, but that would break the symmetry with retryConfig for no benefit.

The important edge case is the copy path. A builder made from an existing request has to keep its timeout override, otherwise it is lost when an interceptor rebuilds the request. Whatever executes requests still has to read timeoutConfig and fall back when it is null, and that code needs a look. Tests should cover three things: a default build leaves the field null, a value set with withTimeout survives build(), and it also survives a round trip through Builder(request2).